In the league screen's lazy list, the item content for the list rows is built with StateListItemContent. That composable is not the right one for these rows, which should render as search result rows. The rows need the correct row content so that they show what users expect.

Today the LazyColumn.o call in LeagueScreenContent wraps a StateListItemContent in a d0.d_2 with key -632812321. It passes list3, the scores, headerState, stats, teams, projections, hasSelection, callbacks, leagueId, the header cast to DraftQueueRepository, teamName, footer, benchState and actions. The row class is the only thing that is wrong here. The list wiring is fine as it is: the size, the keys from keyFactory2, and the ListItemAccessor content types. The empty-list extra item after the call also needs no change.

The smallest fix is to swap in SearchResultRow with the exact same argument list and casts. I'd rather not restructure the lambda or the key handling. I still need to confirm that SearchResultRow's constructor takes these parameters in this order and with these types. The roster content file is getting a similar row-class swap, with V.X_2 casts on its mutable states, so the two callers should stay consistent. A test should check that a non-empty list renders a SearchResultRow per item and that an empty list still adds the extra item.